The library page's filter chip row in the discovery screen is built by a lambda object with an unclear name, h0.t_2, which tells a maintainer nothing about what it draws. The search field's label and placeholder also need to come from the shared composable lambdas in CatalogCards. The wanted outcome is that someone reading the discovery screen can tell at once what draws the library filters. The chips, the search field and recomposition behaviour should stay the same.

Today the library branch of the discovery content remembers a content lambda for the chip row. Its remember check ORs together six inputs: searchState, viewModel, listState, searchActive, searchController and uiState. It rebuilds a new h0.t_2 with those inputs when any of them changes or the slot is still empty, then hands it to the lazy row with 8 dp spacing. That name hides what it is. I want a dedicated class named for its job: a lazy-row body that lays out one chip per library filter ("Favoritos", "Continuar assistindo", "Recentes"). I will build it with the same six captured values, in the same order. I am keeping the remember keys and comparison calls untouched so recomposition behaves exactly as before. I should check that the local variables match the new constructor's parameter types: searchState as the nav, listState as the section state, searchActive as the keys flag, and searchController as the page store. I will also bring the comment about the six inputs in line with the new name.

In the search-field branch, the label and placeholder arguments currently point at ScreenParts.searchFieldLabel and searchFieldPlaceholder. I will switch them to CatalogCards.cardLambda2 and cardLambda0. Those lambdas probably render the same texts, but I still need to confirm that before relying on it. A test should pin down three things: library mode still shows exactly three chips in that order, picking a chip sets the page filter, and the search field's label and placeholder are unchanged.